The listing row layout has new views with ids: the THC, CBD and category badges and the original and final price labels. Row code has no typed way to reach them from the listing binding. Today the binding only exposes the badge holder and the discount badge among the id-only views, so code that wants to fill these badges or prices has to look them up by hand or cannot use them. The listing binding should expose all five as typed text view fields, the same way the full listing binding is being extended, so the row binders can set them directly.

The listing binding implementation uses a static sViewsWithIds map to place views that have ids but no binding expression into fixed slots of the bindings array. Right now only ll_badge_holder and act_discount_badge are mapped, to slots 12 and 13. Slots 0 to 11 come from the layout's binding tags. The public constructor asks mapBindings for an array of size 14, and the private constructor casts entries of that array into the superclass constructor's arguments. The new badge and price views are never collected, so no field refers to them.

I will map badge_thc, badge_cbd, badge_category, tv_product_original_price and tv_product_final_price to slots 14 through 18. That continues the existing numbering and leaves the tag-driven slots 0 to 11 and the fixed slots 12 and 13 alone. Renumbering would break the casts that depend on them, such as the LinearLayout cast of slot 12. The array size must rise to 19 to cover slot 18; if the size stayed at 14, those writes would overflow the array. The five values are passed as CustomFontTextView casts, appended in the same order as the new trailing parameters on the abstract ViewHolderListingBinding constructor, which assigns them to the matching final fields. Appending keeps every existing argument position stable. The full listing binding gets the same five slots plus caption_view and favorite_icon, so the two stay aligned on names.

The cast types have to match the real widget types in the layout, or construction fails with a ClassCastException. I still need to check the layout file for those types. The fixed comments about slots and array size need updating to 12 to 18 and 19. A test should inflate the listing layout and assert that the five new fields are non-null and are the views with the expected ids. It should also confirm that badgeHolder and the discount badge still resolve, and that the existing tagged fields are unchanged.